The event detail screen has three problems. An id with no matching event is handled as if the load had succeeded. The refresh button reloads on the UI thread, and when the reload fails it still replaces the countdown view. Leaving the screen while a load is running leaves its progress dialog open. What is wanted: a missing event is reported as an error, refresh runs in the background and keeps the page as it is when the load fails, and closing the screen closes its dialog.

At the moment getData treats a null result from HttpUtils.requestEventInfo as a failure, but an empty list goes on to the branch that takes the first event. An unknown id therefore never reaches the failure path. I'll count an empty list as failure too, which sets eventInfo to null. The refresh click handler calls remSubView, getData, setSubView, findViews and setContent one after another on the UI thread. That means the network call blocks the UI, and the old sub-view is thrown away before anyone knows whether the reload worked.

Rather than wrap those five calls in a thread myself, I'll follow what onResume already does. I'll show the progress dialog, run getData on a background thread, and send INIT_SUCCESS or INIT_FAILE to mHandler depending on whether eventInfo is null. The success path probably already does the remove, inflate, rebind and fill work. The failure path keeps the page as it is and shows the toast, though I need to check that the handler really does this. I'll add an onDestroy that dismisses progressDialog so no dialog outlives the screen. A result that arrives after that still reaches the handler, so dismissing a dialog that is already closed must do no harm. Tests should cover these cases: an unknown id shows the error toast; a refresh with the server unreachable keeps the same sub-view child and the countdown value; a successful refresh eventually swaps the child; and destroying the screen during a load leaves the dialog not showing.